The banner, impression and interstitial code is full of leftover noise. There are bare RemoteConfig.Holder.get() calls whose results are thrown away before static RemoteConfig lookups. There are unused locals and fields, redundant casts and unboxing, and BackgroundTask.execute(new Void[0]) calls. This makes the code harder to read and review. It should be cleaned up with no change to what any of it does.

In BannerController, every read of a remote setting ("nbp", "bmedsample", "bsample") is preceded by RemoteConfig.Holder.get(), and its result is discarded. RemoteConfig.getDouble is static, so these calls look like dead statements. I am assuming Holder.get() only returns an existing instance. If it lazily initializes state that getDouble depends on, removing the calls would change behaviour, so that initializer still needs a look before I drop them everywhere. The same pattern shows up in WebInterface, SampleLogger and InterstitialEventDispatcher, along with SourceFactory.Loader, whose load() does nothing but that call. The explicit Integer cast and intValue() calls also go: NetworkInfo.getConnectionType().get() and networkSpeed are probably typed as Integer already, so the comparisons against -1 and 5000 can auto-unbox. A null value would throw either way.

BackgroundTask.execute takes an unused Void... varargs, which the call sites fill with execute(new Void[0]). I am changing it to take no arguments. That means every caller has to be updated together, including ones in other files. The comparisons stay as they are: SDK_INT < 10, the network check against -1, < 5000, and the clamp to 0..1. The only test needed is a regression check that banner visibility and impression sending behave as before.